The error handling after the registration web flow in ObtainCredentialsViewModel is more verbose than it needs to be. Each branch builds its state in a temporary variable and then copies it into errorState. It should assign errorState directly, with no change in behaviour.

When the web flow fails, the handler checks whether the exception is a WebViewCanceledByUserException. If it is, it builds a RegistrationCanceled state with Location.OnWebInteraction. Otherwise it builds a RegistrationError that wraps the exception. Either way the result goes into errorState, which is then passed to state.setValue. Each branch first stores its object in a local (canceledState or errState) that is used once and then dropped. That adds noise and nothing else. I will construct each state straight into errorState.

I am keeping the if/else rather than folding it into a conditional expression. The branch bodies are long constructor calls, and the comment about cancellation reads better above a plain if. Behaviour must stay the same: a cancel still yields RegistrationCanceled at OnWebInteraction, and any other exception still yields RegistrationError carrying the same exception. Existing tests that check the emitted state for both paths should pass unchanged.